Several local variable names in the aim settings dialog and the game activity are misleading or too terse, and that makes the code harder to follow. In the settings dialog the shared preferences object is held in a one-letter variable. In the activity, a flag that only records whether the GPU extra names an Adreno chip is called as if it were about a queue. A flag that records whether the native cursor is visible is called as if it were about shooting. I want each name to say what its variable holds, with no change in behaviour.

In AimSettings.show the preferences come from prefs(c) and go into a final local named m. That local is read everywhere in the method: for the initial states of the gyro checkbox, the mode radio group, the sensitivity and strength sliders and their labels, the invert and assist checkboxes, and again inside the save Runnable, which calls m.edit() to write gyro_on, gyro_mode, gyro_sens and the rest. The code is correct, but m tells a reader nothing, and in a method this long you have to scroll back to learn that it is the SharedPreferences.

I plan to rename m to prefs. One point needs care: prefs is also the name of the static helper that the initializer calls. Java keeps method names and variable names in separate namespaces, so prefs(c) in the initializer still resolves to the method, and every later prefs.getInt or prefs.edit() resolves to the local. The variable stays final, so the save Runnable can still capture it. I could choose a different name such as sp or settings to avoid the overlap, but prefs matches the helper that produces the value and reads naturally at each call site. I still need to check the rest of the method past the save Runnable, and any other lambdas, for uses of m that must be renamed as well. A leftover m would break the build, so the compiler will catch it either way.

In GameActivity the same kind of problem appears twice. honorQueue is true when the gpu intent extra contains "Adreno", and it feeds into the decision between the software and hardware UI. Nothing about it involves a queue, so gpuIsAdreno states what it actually is and sits well beside the isAdreno() fallback in the same expression. In the delayed runnable that shows the controls, shooting holds the result of nativeCursorVisible(), defaulting to false when the call throws. It has nothing to do with shooting, so cursorShown fits better and matches the nearby comment about there being no cursor. Both are plain local renames. The conditions keep the same operands and order: sw is still "sw" or, when uiRender is not "hw", the GPU check or isAdreno(); the controls still show when the cursor is visible or more than 60000 ms have passed since shownAt.

Edge cases come down to scoping and capture. The renamed locals must not shadow a field or outer variable that code nearby relies on. The anonymous Runnable's local is declared inside run(), so renaming it affects only that body. I should also check that no comment or log string still refers to the old names, so the text does not drift from the code.

No behaviour changes, so a test should pin down equivalence. Opening the settings dialog and moving a slider should still save gyro_sens as the progress plus 10, and gyro_mode should still be saved as GYRO_ALWAYS or GYRO_AIM. Building the dialog should not trigger a save. On the activity side, launching with ui_render "sw", "hw" and no value, with and without an Adreno gpu extra, should pick the same rendering path as before. The controls should still appear once the cursor is reported visible or once the timeout passes.